The ByteStream method that blocks and returns the next single byte (0–255) is called available(). That name suggests a non-blocking count of buffered bytes, as in java.io.InputStream. Callers like BluzConnection misread what it does. It should be renamed to say it reads one byte, with the same behaviour.

Today BluzDevice.available() takes the current input stream and reads one byte from it, blocking. A failed read closes the link, reports onDisconnected once and throws IllegalStateException. readShort() calls it twice and combines the results high byte first. The problem is only the name. Anyone familiar with InputStream.available() expects a count of bytes ready to read. In BluzConnection, a check like reader.available() == 1 looks like "is one byte buffered?" when it really means "is the next byte 1?". I'm renaming it to readByte() rather than keeping available() as a deprecated alias, because the interface is internal and an alias would keep the misleading name around.

Every piece has to change together. That means the ByteStream interface and its Javadoc, the BluzDevice override and its class comment, readShort() inside BluzDevice, and the head check and payload loop in BluzConnection. Other ByteStream implementations or test fakes probably exist and still need a look. The behaviour must not change, so a test should pin down that readShort() on bytes 0x01, 0xFE gives 0x01FE, and that a failed read still throws IllegalStateException.